This lambda class does not compile against the project's own UI layer. It imports the Compose library's Modifier and Composer, so every use of those names binds to library types instead of the types that the rest of the package defines and that the helpers it calls expect. The composer calls and the modifier constant it uses are library names that our composer type does not expose. The file should build against the package's types. Both the column branch and the box branch must keep emitting the same node sequence as today.

The class is a three-argument function that switches on a case id. Two branches matter here: case 5 and the default. Each one casts p1 to a modifier and p2 to a Composer, reads the changed flags from p3, and emits a layout node. Case 5 builds a vertically scrolling column with padding and insets, spaced 12 apart, and conditionally adds a title. The default branch builds a box aligned to the top start. Each branch folds the composite key hash, reads the current locals, materializes the modifier, and then runs the usual sequence: touch the applier, start a reusable node, and either create the node while inserting or reuse it.

The file carries explicit imports of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A single-type import shadows a type of the same name in the same package. So every Modifier and Composer in this file resolves to the library class rather than to the types in package unnamed. The calls made on them follow the library's API: getCurrentCompositionLocalMap, getApplier, getInserting and Modifier.Companion. Our own composer type names these operations currentLocals, validateApplier and isInserting, and our modifier exposes its empty instance as Modifier.DEFAULT. That mismatch is why the file does not line up with the helpers it passes values to, such as ComposeUtilsKt, PaddingModifiers, ScrollModifiers and BoxScopeFactory.

The fix is to drop the two imports so the simple names fall back to the package types, and then rename each call to its package-level equivalent. I could instead keep the imports and write fully qualified package names at each use, or add adapters around the library types. Both would leave the file split between two type worlds, while the helpers already want the package types. The lambda's p1 parameter is a different case. It is passed as the second argument to PaddingModifiers.padding, so it acts as the padding input rather than as a chain to extend. Its cast becomes Modifier2 in both branches. The locally built values, such as scrollModifier, titleModifier and materialized, remain typed as Modifier, which now means the package type.

I need to be careful about the names. The neighbouring files that get the same import cleanup use different spellings for similar operations, including currentCompositionLocalMap, currentDensity, checkApplier, inserting and Modifier2.companion. So I cannot copy names across files. Each file has to match the members its own types actually declare, and for this file those are currentLocals, validateApplier, isInserting and Modifier.DEFAULT. I also need to check the parts of both branches I am not editing, such as the setters after node creation, the title text call and endNode, for any remaining library-style member names on composer.

Control flow must stay exactly as it is. The key-hash fold, the single startReusableNode per branch closed by the endNode after the children, the create-or-reuse choice on the inserting check, and the startReplaceGroup around the title all stay unchanged. The title group still has to appear only when the title is non-null and not blank, so slot positions stay stable across recompositions. The other cases in the switch probably use the same names and deserve the same review.

A test should first confirm the class compiles with no androidx imports. Then it should drive case 5 and the default branch with a recording composer, once in inserting mode and once in reuse mode. It should assert that createNode is called only when inserting and useNode otherwise, that each start is balanced by one endNode, and that the title group is emitted only for a non-blank title.